The DataSet conversion helpers in MMCUtils are awkward to read and maintain. The DataSet parameter is called `dateSet` all through them, and `parseToDataSet` has misspelled locals such as `fiedName` and `logfiled`. `parseToDataSet` also casts the built DataSet to the implementation class `AbstractDataSet` for no reason. A few places cast collection elements to `DynamicObject` or `IDataEntityProperty` when the element type is already known. I want these spelled and typed cleanly, with no concrete-class dependency, and with every method's behaviour and public signature left exactly as it is.

Right now `parseNonSyncronizedToList`, `parseToJSONArray`, `parseToList` and `parseToSet` all take a `DataSet` named `dateSet`. Each one reads field names from the row meta, walks the rows into maps or JSON objects, and closes the set in a finally block. The name reads like a date and trips up anyone scanning the code. `parseToDataSet` fills an `Object[]` per row using a local `fiedName`. When `append` fails it builds an error string in `logfiled`. At the end it casts `builder.build()` to `AbstractDataSet`, stores that in yet another `dateSet`, and returns it.

The cast to `AbstractDataSet` is the only real dependency on an implementation class, and it buys nothing. The method's declared return type is probably `DataSet`, so returning `builder.build()` directly is enough. It also drops the import, which ties this utility to internals of the algo package. The cast could fail at runtime if the builder ever returned a different implementation, so removing it does not make anything more fragile. I should confirm that the declared return type really is `DataSet` and not `AbstractDataSet`. If it were the latter, removing the cast would not compile.

In the DynamicObject loops, `ldoc.get(ldocIndex)`, `col.get(i)` and `dataEntityCol.get(k)` already return the element type, so the explicit casts are redundant. If the collections were raw types, the casts would be needed and removing them would break compilation. The compiler will confirm this immediately. Once the `IDataEntityProperty` cast is gone, that import may become unused, and its other uses in the file still need a look before I touch it. I'm leaving the misspelled public name `parseNonSyncronizedToList` alone. Renaming it would break callers, and I want public signatures unchanged. Parameter names are not part of the binary signature, so renaming `dateSet` to `dataSet` is invisible to callers.

I'm deliberately not merging the four near-identical row walks into one helper, even though the repetition invites it. They differ in their containers: a plain `HashMap`/`ArrayList`, synchronized wrappers, `JSONObject`, and a `HashSet` that drops duplicate rows. Folding them together would risk subtle behaviour drift in what is meant to be a naming cleanup. The `catch (Exception e) { throw e; }` blocks are also noise, but they don't change behaviour, so I'll leave them alone.

Edge cases stay the same. A null DataSet still returns the empty container, and the finally still skips close for null. A failing `append` still logs each field as name:[value]; followed by the message and throws `KDBizException` with the original message. The log text is unchanged because only the variable names differ. The per-row property walk in the DynamicObject-to-map conversion still reads each row's own type, so rows can carry different key sets.

Tests should cover the following. A null DataSet gives an empty result from each parser. A DataSet is closed after parsing. `parseToSet` collapses identical rows. `parseToDataSet` returns a usable DataSet whose rows match the input maps in field order. A type mismatch in `parseToDataSet` surfaces as a `KDBizException` carrying the underlying message.